The tests sign in the seed user with a UID of "U1001" (and "U1005" for user 1005), which probably no longer matches the UID the seeded backend holds for those users. Every test's sign-in should carry the same UID as the seed, so pages that use the UID see a consistent user.

Each test calls signIn or JobTestSupport.signIn with a hand-written user JSON. In the mall order test, that JSON has UserID 1001, UID "U1001", the login ID, the nickname, token "seedtoken1001", the pay-password flag and the balances. The other numeric IDs and the token already follow the seed. The UID probably is the one field that drifted from the seed's format, which is likely now "USR" followed by the user number. Any page or backend call that reads or sends the UID would then work with a user the seed does not know.

I am only changing the UID to "USR1001" and keeping every other field. The same literal is copied into many tests, including the invoice, recharge, voice room, withdraw, insurance, reminder, fission, marketing SMS and auto-accept tests. The main tabs test needs "USR1005" for user 1005. I need to search the whole test tree for the old "U100x" form so that none is missed. Pulling the sign-in JSON into one shared helper would be tidier, but most tests add their own fields, so a direct edit is less disruptive. The existing assertions should keep passing once the UID matches the seed.